On the old detail page, saving a video for offline viewing does not visibly follow through. After the user confirms the save, the download service runs and broadcasts its progress, but the progress ring on the page does not reflect it and the save button stays in place. The page should keep pointing users who may not play a video toward a subscription plan. For a playable video, confirming should queue a row for that video and user in the local database, start the download service, and then show the reported progress on the ring while hiding the save button.

Right now `setDownloadReceiver` in `DetailPageActivityOld` registers `downloadReceiver` for the three broadcasts the download service sends: "progress_update", "download_complete" and "download_incomplete". The page's visible download state is the `donutProgress` ring and the `saveLayout` button. The receiver that updates those is probably `requestReceiver`, not `downloadReceiver`. So the service can be reporting progress and the page still never moves the ring or hides the save button. From the user's side, the save looks like it did nothing.

The smallest fix that keeps one source of truth is to point all three filters at `requestReceiver`. I could copy the ring and button handling into `downloadReceiver`, but then two receivers would each keep their own version of how the page reacts to a download, and they would drift apart. Reusing the receiver that already drives the UI avoids that. I'll add a short comment on `setDownloadReceiver` saying where these broadcasts go, because the receiver names alone don't make it clear. I still need to check whether `downloadReceiver` is used anywhere else, and whether the unregister path names the right receiver. Unregistering a receiver that was never registered would throw when the page is destroyed.

The save flow itself also needs a look, probably in other files. Confirming the dialog should write a queued row keyed by video id and user id, with the page's `uri` as the video URL, and then start `DemoDownloadService`. The row must be scoped to the signed-in user's `user_id` preference, so one account's queue doesn't leak into another's. A video the user is not entitled to play must not queue anything. Its save button should still open `SubscriptionActivity`.

The progress extra is a float, so the receiver has to read it as a float. Otherwise a value like 42.5 gets truncated or lost, and the ring would show the wrong number. Once progress arrives, the ring must become visible and `saveLayout` must be gone, so the user can't start a second download of the same video.

The test should walk the whole path. First, save on a video the user may not play and assert that the subscription screen opens. Then save on a playable one, wait for the alert dialog, and press its positive button. After that, assert that the row `loadQueuedVideo` returns for that id and user has `page.uri` as its video URL, and that the next started service is the download service. Finally, mark the row in progress as the service would, send a "progress_update" broadcast with 42.5, and idle the main looper. The ring should then be visible showing 42.5 within a small tolerance, and the save layout should be gone.